The request classes build their Bearer Authorization header from the stored "token" preference. To get a context they call an unclear accessor named p() on the host fragment or dialog, which makes the code hard to read. They should use the standard context accessor instead, with the same header value as today.

Today MediaRequest's i() has two paths. Mode 0 reads the token through the activity's application context. Every other mode casts source to NewFollowUpDialog, calls its p(), hands the result to com.bumptech.glide.d_2.m, and reads "token" with an empty default. The doc comment on i() also names p(). The trouble is only readability: p() says nothing about what it returns. Since the result goes straight into a preferences lookup, it is probably the host's context, and getContext() says that plainly. I am swapping the call rather than wrapping p() in a helper, because a helper would keep the unclear name alive.

The same pattern appears in AddContactsRequest, SubmitRequest, LeadPostRequest, ImageUploadRequest, LeadTagRequest and PaymentRequest, so all of them change together. SubmitRequest also calls n() where it means getActivity(). Before switching, I still need to confirm that getContext() on each of these hosts really returns what p() returned. Otherwise the token could come from different preferences. A test should pin down that the header is still "Bearer " followed by the stored token, and just "Bearer " when no token is saved.